Several problems in the audio player screen. The confirm dialog shows "OK" on both buttons, so users cannot tell which one declines. Stopping the screen before the playback service connects leaves the connection bound. A blinking indicator keeps running after the service goes away. Reopening a restored track-info dialog for an asset crashes if the playlist has not loaded yet. Fix all four, as in the sibling audio activities.

The teardown only calls unbindService when serviceBound is true. serviceBound is presumably set only once the connection is delivered, while bindRequested tracks the earlier bindService call. If the screen stops in between, the binding is never released and the service connection leaks. I will unbind when either flag is set and clear both. This only works if bindRequested is set just when bindService actually succeeded, because unbinding a connection that was never bound throws. That still needs a look.

showConfirmDialog passes R.string.ok to both buttons. The negative one should use android.R.string.cancel, keeping the shared listener, which tells the buttons apart by which. The method that nulls trackInfoItem and playbackService does not stop blink, so the indicator probably keeps ticking with no service behind it. I will stop it there.

In the asset branch of the track-info code, playlist.folder is read with no check. A dialog restored before the list reloads hits a null playlist. Rather than skipping or deferring the lookup, I will treat a null playlist like an empty folder and open the uri directly, which matches the existing fallback and the comment.

Tests should cover:
- stopping right after start unbinds;
- the negative label reads Cancel;
- blink stops on teardown;
- a restored asset dialog with no playlist opens the bare uri.